The SDK always sends its requests to the API address hard-coded in ZennenixConstant.API_URL. There is no way to aim it at a staging or local server for testing without rebuilding. The default should stay as it is, with a runtime override through the system property "zennenix.api.url".

Right now provideRetrofit in NetworkModule builds Retrofit with baseUrl fixed to ZennenixConstant.API_URL, so nothing at runtime can change the endpoint. The lightest override fits right where the base URL is passed: System.getProperty with the constant as the default. Callers who set nothing see no change. Changing the method's signature or adding a builder option would touch every caller of provideRetrofit, and a system property needs no new API. I also update the class Javadoc to mention the property.

There are edge cases. The property is read only when provideRetrofit runs, so it has to be set before that. An empty or malformed value will make Retrofit's baseUrl throw, and a value without a trailing slash will likely be rejected too. A test should show that an unset property gives the constant's URL, and that a set property becomes the Retrofit baseUrl. It should clear the property afterwards.